Snap Clear shows as enabled in the volume context menu for almost every volume, including plain volumes that have no snapshot. This happens because a volume that does not report a "snapshot" property is treated as having one. Snap Clear should be available only for a snapshot or for a volume that actually has one. Volumes without the property should be judged by their real snapshot relationships. The direct-action tests also need fixing: they currently fire menu actions whether or not the item is enabled, so they would not catch a case like this.

Right now `VmVolume.getHassnapshot()` reads the "snapshot" property and returns its boolean value when it is there. When it is absent, the method returns true, and a comment admits that this is deliberate and unlike the other flags. Any volume whose data never carries that key therefore counts as having a snapshot. The volume menu probably uses this flag to enable Snap Clear, so the item lights up on ordinary volumes. In `DirectActionsTest.volumeActions` this goes unnoticed, because it takes `item(m, X).getAction()` and runs it without checking whether the item is enabled.

I don't want to flip the default to false. A volume that really has a snapshot but doesn't report the property would then lose Snap Clear. The volume already knows its snapshots through `getSnapShots()`. When the property is missing, I can build those volumes with `VmObjectFactory.createVolumes` and return true if any of them `isSnap()`. An explicit property still wins, and an empty or non-snapshot list gives false. That keeps the answer tied to real data and leaves the menu factory alone. One point still needs a look: whether the menu's "is itself a snapshot" case is handled in the factory or relies on this flag.

In the tests I want each action fired only through an enabled menu item, so I'll use the `enabled` helper from `MenuTestSupport` instead of `item(...).getAction()`. That means each action has to run against a fixture where its item really is enabled. Stop, Recover, Prepare Restore and Add FMR stay on vol1. Snap Clear and Remove FMR need a volume with a snapshot and a DCO, so they move to vol_cfs. Start and Reactivate move to vol_stopped, since Start is enabled only when the volume isn't started. The menu-building code keeps repeating, so I'll fold it into a small `volumeMenu(id)` helper.

`MenuFactoriesTest` needs matching checks. Snap Clear should be disabled on the plain volume's menu and enabled for vol_snap (a snapshot) and for vol_cfs (a volume that has one). That file also needs the `VolSnapClearAction` import.

The tests should pin down three things: the enablement rule in both directions, the task codes sent for Snap Clear (3018) and Remove FMR (3009, with the "fmr" flag) on vol_cfs, and Start and Reactivate (3001) on vol_stopped. The existing delete checks on vol_stopped carry over unchanged.